Several test classes each carry their own private helper for reading a TextView's text by id, and these copies behave differently when the view is missing. The tests should share one helper with a single, predictable behaviour, so the suites stay consistent and easier to maintain.

In MineTest, the private text(View, int) and text(Activity, int) helpers look up a TextView and return null when it is absent. The Activity overload calls activity.findViewById directly. OrdersTest, HomeAndGoodsTest and CartCheckoutTest each have their own copy, and those throw when the view is missing rather than returning null. OrdersTest goes through the window's decor view. CategoryTest and ActivityPagesTest likewise duplicate a tap helper. I want one public text pair on AppDriver, next to texts(), and one tap there too. Each test then statically imports what it uses.

For the shared version I keep MineTest's null-on-missing contract, since it is the more forgiving one. I route the Activity overload through getWindow().getDecorView(), as OrdersTest does. The other suites used to fail with an exception on a missing id. They will now get null, which probably still fails their assertEquals with a clearer message, but that needs a look. The existing tests in these classes cover the helper once they run unchanged against the shared copy.